The curriculum and photo fragment bindings expose their views under single-letter names (a, b, c…), so fragment code like mDataBinding.d or mDataBinding.e is unreadable and easy to wire wrongly. The fields should have descriptive names matching what each view is.

FragmentCurriculumBinding holds the page container, two category image buttons, the search bar and the course list as fields a through e. The comment on the class is the only guide to which letter is which. CurriculumFragment.initView refers to them as mDataBinding.a, d, b, c and e, which tells a reader nothing. FragmentPhotoBinding has the same problem across a to h. The Impl constructor for curriculum already uses names like refreshLayout, ivScan, ivTitle, rlTitle and rvCurriculum, and these still don't match what the views are. I'm renaming the base fields to container, ivInterview, ivInstruction, searchLayout and rvSkill, and making the Impl parameters match.

Arguments are passed to super by position, so renaming is safe as long as the order stays the same: container, the two ImageViews, the RelativeLayout, the RecyclerView. I have to make sure ivInterview lines up with the old b and ivInstruction with the old c. Otherwise CurriculumFragment's click handling swaps silently, since both are ImageView and nothing fails at compile time. The stale class comment about refreshLayout goes too. The photo binding, its Impl and PhotoFragment change the same way. Any click handler that switches on view ids probably still needs a check. A quick check should confirm each tap reaches the same handler as before.